The shared ClickDispatcher routes kinds 0, 1 and 2 to the wrong screens: OverviewFragment, ListingFragment and DetailFragment in a `ui` package. The screens that actually attach this listener are the all-notifications list, the create-collab form and the message detail view. Tapping those buttons should run each screen's own action: mark all notifications read, go back from the collab form, and copy the pending number.

Today onClick switches on kind and, for 0 to 2, casts the held fragment to OverviewFragment, ListingFragment or DetailFragment and calls their static onActionClick. The screens that register this dispatcher are AllNotificationFragment, CreateCollabFragment and MessageDetailFragment under app.ui, so those casts point at the wrong classes. I am pointing each kind at the real target instead of keeping one generic onActionClick. Kind 0 calls markAllReadClicked on AllNotificationFragment. Kind 1 calls the static CreateCollabFragment.goBack, which probably returns to the picker through SearchActivity.showContacts. Kind 2 calls copyPendingNumber on MessageDetailFragment, passing the fragment itself. Kind 3 and the coroutine-based MoreFragment path stay as they are.

The imports switch to app.ui. I still need to confirm those three methods exist with these signatures and accessibility, and that each screen registers the matching kind number. If a screen registers the wrong kind, the cast throws ClassCastException at click time; a missing method does not compile at all. A test should build the dispatcher for each kind with its fragment and check that the right method runs.